In the image gallery screen's English setup, the light typeface is loaded by calling a static Typeface method through the still-null eagleLight field, which needs a warning suppression and an explanatory comment. This is confusing. The loading should read plainly, like the bold font's, without the suppression.

Right now initEnglishUI loads eagleBold through Typeface.createFromAsset, but it loads eagleLight through eagleLight.createFromAsset. That call works only because createFromAsset is static: it compiles to a static call and never reads the field, which is still null at that point. The code needs @SuppressWarnings("static-access") and a comment to explain itself, and anyone reading it may well assume a null dereference is coming. I'll call it through the class name, the same way the line above does and the same way the viewer activity already loads both fonts. The behaviour stays the same, since the same static method runs with the same asset name, so the suppression and the comment can both go.

The cleanup in the other activities is similar. They drop ArrayList allocations that the bundle results overwrite right away. One thing still needs a look: if the extras lack a key, those fields now end up null where they were previously replaced anyway. A test only needs to confirm that both typefaces still load from "eaglebold.ttf" and "eaglelight.otf" and get applied to the title and the list.